The receiving-goods tests cover the receipt-with-details screen and the spot check, but nothing proves the handoff between them works the way it does on a real phone. On a device, the extras of the started Intent are marshalled through a Parcel and read back in the new activity. Under Robolectric the same in-memory Bundle is passed straight through, so a bill that doesn't survive that trip would go unnoticed. I want coverage that the spot check still opens and shows the pending bill number after its extras have been through a Parcel.

Today the tests build PurchaseInCommitHaveDetailsNewActivity with classType 1, the PENDING bill number and inWarehouseType 300, fill in the counted pieces and boxes per line, and click btn_next. ServerRule.next then opens the activity that was started, using whatever extras the Intent holds in memory. Object references in those extras can be read back as they are, so a Parcelable or Serializable bill with a broken writer or reader, or a class-loader problem when it is read, would pass here and fail on a phone.

I can copy what the system does inside the test. After the click, I peek the next started Intent with shadowOf(details), write its extras into a Parcel with writeBundle, rewind to position 0, read it back with readBundle using the test's class loader, and put the result back with replaceExtras before calling ServerRule.next. That way any other test or helper keeps its current in-memory behaviour, and only this path goes through marshalling. Changing ServerRule.next to always parcel would be wider in scope and could affect unrelated tests, so I keep it local. I recycle the Parcel when I'm done.

For the counts I use the same two lines as the other receipt tests, 2 pieces with 12 boxes and 1 piece with 4. What the test must pin down is that the started activity is the spot check, with the title 抽查验货 among its visible texts, and that it still shows PENDING. If the bill's fields were lost while parcelling, that number would be missing.